The level-selection callback that checks for an autosave is hard to read and maintain. It refers to the framework through opaque one- and two-letter names: an interface `a` with a method `a`, a logging call `j.a.a`, a file lookup `j.e.a(...)` with a file type `a_2`, and an existence check `.c()`. Nobody can tell at a glance what it does. The same names appear across the project. I want this class, and the code around it, to use the framework's readable names, with behaviour unchanged.

Today `AutosaveQueryCallback` implements an interface named `a` and overrides `a(Fixture)`. It casts the fixture's user data to `LevelFixtureData`. For a level that isn't completed, it clears the world, resets `GameState.levelModified` and logs under the "autosave" tag. It then checks whether `/ApparatusLevels/.autosave_<id>.jar` exists as an external file. If the file exists, it sets `GameState.selectedLevel` and calls `ApparatusGame.loader.loadAutosave()`. Otherwise it shows the level selector. The logic is fine. The problem is that `j.a.a`, `j.e.a(..., a_2.External).c()` and the bare `a` interface hide what is going on.

I'll switch to the names the framework is normally used with. The interface becomes `QueryCallback` with `reportFixture`. Logging uses `Gdx.app.log`. The file lookup uses `Gdx.files.getFileHandle` with `FileType.External`, and the check uses `exists()`. I could add comments beside the short names instead, but the names would still leak into every caller. Because `@Override` ties the method to the interface, renaming the interface in one place forces the rename everywhere it is implemented. That includes the `waker` in `Pivot`, so those must move together.

The autosave path string has to stay identical to the one `AssetLoader.loadAutosave` opens. Otherwise the check and the load could disagree, so I'll convert that call at the same time. The same goes for `GameState`, `Localizer` and `TextureCache`, plus the test that refers to camera fields. I'll leave `fixture.d()` for now, though its meaning still needs a look. A test should confirm that the return value stays `true` and that the autosave path for a level id keeps its exact form.